The MusicApi interface declares its two fetches through opaque single-letter annotation and type names. A reader cannot tell that these are HTTP GET calls carrying an Authorization header. The endpoints should read as ordinary Retrofit declarations so the music-server contract is clear and maintainable.

Today MusicApi declares fetchMusic and fetchCategory with annotations like k.b.k_2("getMusic") and a parameter annotation k.b.g_2("Authorization"). Each returns a k.b_2 of NewMusicModel or CategoryModel. Why they have these names is unclear. The shape suggests a GET request, a header parameter and a call object, and I mean to state that plainly. I will use retrofit2's GET and Header annotations and a Call return type, keeping the paths "getMusic" and "getCategory", the "Authorization" header name, and the single apiKey argument.

The callers must change with this. LibraryActivity should build the service with create(MusicApi.class) rather than a(...). Enqueuing probably needs the same treatment. The response callbacks, such as the category and music callbacks, likely need to implement retrofit2's Callback and still need a look. The model classes have to match the JSON field names. A test should pin down that each method issues a GET to its path with the key sent in the Authorization header, and that the body deserializes into the model's data list.